Three bugs in the schedule light screen need fixing. When the polling timer is started again, the previous one keeps running and keeps issuing reads, so polls pile up. Each time the list divider is drawn, a styled-attribute array is obtained and never released. The Wi-Fi branch decides from the device type whether it can cast the controller, which can crash if the two disagree. All three should be fixed without changing what the screen does.

Three separate problems sit in this fragment. In the polling setup, mTimer is overwritten with a new Timer each time, while the old Timer's task keeps scheduling reads every 400 ms. Re-entering that path therefore stacks pollers, and they all post through mHandler. I'll cancel any existing mTimer before creating the new one. The check has to be for null, because the first start has no timer yet. In the divider's onDraw, obtainStyledAttributes returns a TypedArray that is never recycled, and this runs on every draw. I'll keep the array in a local, read the drawable, then call recycle. Reading the drawable first is safe because getDrawable returns an independent Drawable.

For the connection branch, the code checks controller.getDevice().isBluefiDevice() and then casts to BluefiController. That ties the cast to a device flag that may not match the controller's actual class. Testing the controller with instanceof BluefiController makes the cast provably valid. It also drops the getDevice() call from this branch.

Tests should check that restarting polling leaves only one active timer, meaning reads happen at one poll's rate. They should also check that a connected-false non-Bluefi controller never reaches the cast. Whether the timer is also cancelled when the fragment is torn down still needs a look.